MessageUtils still keeps a static Handler that a main page is supposed to register, but in this build no page receives these inter-page messages. The utility should stop holding a page-owned Handler and make sendMessage a harmless no-op, without changing its call signatures.

Right now MessageUtils keeps a static sHandler that pages register through setHandler. sendMessage(what) forwards to the three-argument overload, and that overload calls obtainMessage(what, arg1, 0, obj).sendToTarget() on the handler when one is registered, or drops the message when none is. In this build no page should be on the receiving end. Keeping a static reference to a page's Handler also means that page's looper target can outlive the page. So I want to remove sHandler and setHandler, along with the android.os.Handler import. Both sendMessage overloads will become empty bodies, and I'll update the class comment to say nothing is sent.

I'm leaving the sendMessage overloads in place so existing callers keep compiling. Any callers of setHandler elsewhere have to be removed, and I still need to look through the project for them. A test should check that both overloads can be called without any setup and without throwing, including with a null obj.